In the video rating fragment, the loyalty request code uses names that say nothing about what they hold. The factory takes the place as "id", MReqLoyalty takes an unexplained "ff", and the request object is "aa". The code should read clearly, with names that match what each value means and no change in behavior. The sibling place-rating fragment should read the same way.

In MRatingVideo, newInstance takes an EPlace but names it "id" and stores it in fr.place. Anyone reading that would expect a numeric identifier. MReqLoyalty takes an int "ff". When it is 0 the request's sysName is "placeRate", and any other value gives "videoRate". The ReqLoayaltyProg built there is called "aa", then gets user.id and is posted with makePostRequest1. None of these names tells a reader what the value does. I'm renaming "id" to "place", "ff" to "kind" and "aa" to "req". The condition stays exactly as it is, including the fallback where any nonzero value means video.

I thought about making the int an enum or a boolean, since only two outcomes exist. That would change the signature callers depend on, and this work is meant to be naming only. The callers of MReqLoyalty and newInstance don't need to change, because only parameter names move. MRating has a copy of this method, and I'm renaming it the same way there, including its doc comment, so the two stay consistent. The class name ReqLoayaltyProg is misspelled, but I'm leaving it alone. There is nothing new to test. Existing behavior should hold: 0 maps to placeRate, and other values map to videoRate.